When the channel response carries a banner section whose shortPlays list is empty, the whole channel page fails to parse and never shows. The channel and its other sections should still load, with no banner.

In ShortDramaChannelModel, the parse step pads bannerData.shortPlays for wrap-around scrolling. It appends bannerList[0] and then inserts bannerList[size - 2] at the front, so [A,B,C] becomes [C,A,B,C,A]. With an empty list the first index access throws. The existing comment says the whole parse then returns null, so one empty banner array costs the user the entire channel, tags and lists included. The fix is to skip the padding when the list is empty and leave the empty list as it is. A takeIf on isNotEmpty before the let does this without restructuring the block. A one-element list still works, since [A] becomes [A,A,A], and I keep the comment in step with the code.

A test should feed an empty shortPlays array and check that the channel still renders its titles. I also need to look at the banner view code, probably in the UI layer, to confirm it copes with an empty padded list and hides rather than indexing into it.